In NetworkErrorMapper, the network-failure branch casts the throwable to a local named `exception2`. The name says nothing about what the value is and makes the login-URL checks harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

In this branch the throwable has already been matched as a ConnectException, SocketTimeoutException or IOException. It is cast to Exception and stored as `exception2`. Its toString() is checked for "trade/account/login" and for "account/login-with-account". Either match returns an ApiException with code "669" and no toast. Otherwise a slow-or-no-connection toast is shown. The name `exception2` is unclear and hides the fact that this is the network failure being classified. I am renaming it to `networkException` in the declaration and in both StringUtils3.contains calls.

I am keeping this to a rename. Restructuring the checks, for example merging the two login checks or dropping the cast, would mix a behaviour-sensitive edit into what should be a no-op. The variable is local, so nothing else in the file or project needs to change. Existing tests, if any, should still show that login URLs yield code 669 without a toast and that other network errors still toast.